The update XML parser only closes the input stream when parsing succeeds. If parsing throws, the stream stays open and leaks a connection or file handle. Both parse methods should release the stream every time, whether parsing succeeds or fails.

Both parsing methods in UpdateXmlParser, parseUpdateData and the second one further down, close inputStream as the last statement of the try block, after the event loop ends. Any exception from the parser, from next(), or from reading the stream jumps straight to the catch block, which only prints the stack trace. That skips the close. The javadoc on parseUpdateData even says the stream is closed only on success. Callers probably don't close it themselves, so every failed parse leaks the underlying resource.

I'll move the close into a finally block in both methods. I'll wrap it in its own try/catch that prints and swallows, so a failing close can't throw out of a method that otherwise never throws and just returns a possibly null or partial updateData. Try-with-resources would be the cleaner idiom, but it would close a stream the method didn't open and changes the structure more, so a plain finally keeps each method's shape and return behaviour the same. A null inputStream would now throw NullPointerException inside the inner try during close, which the inner catch prints and swallows, so the method still returns instead of throwing. I'll also update the javadoc to say the stream is always closed. A test should feed malformed XML through a stream that records close(). It should assert close happened and the return value is what the method had built so far, null if no fields were set. A second case should do the same for a well-formed document.